The back button's ripple background in the diet screens and several other activities is built through a class and methods whose names say nothing: `b.h.a.d.a_2.b_2` with calls like `f`, `a`, `o` and `b`. Nobody can tell what the code configures. It should read plainly and use the material library's own ripple drawable builder, so the code can be maintained.

In `DietActivity`, each screen reads the action bar height from the theme and recycles the typed array. It then feeds half of that height into a builder of type `b.h.a.d.a_2.b_2`, along with 300, the ripple colour and the background colour. It sets the built drawable as the back `ImageView`'s background. The arguments make clear what is intended: a corner radius of half the bar height, a background animation duration, a ripple colour and a background colour. The names hide this, and I'd rather depend on the rey material library's `RippleDrawable.Builder` directly. The widgets already come from that package.

I'll import `com.rey.material.drawable.RippleDrawable` and call `cornerRadius`, `backgroundAnimDuration`, `rippleColor`, `backgroundColor` and `build`. The values stay identical, including the integer halving, which drops an odd pixel. The same block is copied into the other diet activities, `GuideLineScreen` and `InformationHistoryActivity`, so each needs the same edit. Other places probably use that builder too and need a search. A check should confirm the back button still shows a rounded ripple and still triggers back.